Turning the Theme screen between portrait and landscape changes the list of card face sets instead of just laying it out again. Each turn runs the list-building step a second time on the list that is already there, so the sets are no longer the nine the screen opened with. Rotating should leave the same nine sets in the same order.

Both setupLandscapeLayout and setupPortraitLayout fill the cards list only while it holds fewer than 10 items. They add a CardFaceItem for each "iv_demo_card_ace_N" drawable until getIdentifier returns 0. Then, outside that guard, they always call cards.remove(2). The Theme screen handles orientation itself, so the fragment and its cards list probably survive a turn, and one of these methods runs again on the existing list. After the first build the list holds nine items, which is still under 10. So the second pass can append again from id cards.size() + 1, and the unconditional remove(2) drops another set on every rotation.

I want the list built exactly once. I will change the guard to cards.isEmpty() and move remove(2) inside it, in both methods. I could clear the list before each rebuild instead, but that repeats the drawable lookup on every turn for no benefit. Keeping the guard at 10 would still leave the bug. In ThemeTest I will rotate the screen through configurationChange with width and height swapped, then check that the adapter still reports 9 items, that getCard(2) has number 4 and that getCard(8) has number 10.